In the login flow, the helper method called after a successful login is named unregisterCallback, and its parameters are called fromWhere and tag. In fact it fetches the dispatch address. Several nearby parameters are also misnamed or misspelled (decode, usarname, acouunt, pawwd). This misleads anyone reading the login path. Names should say what the code actually does, with no change in behaviour.

When message 65540 arrives, the login activity's handler calls mLoginHelper.unregisterCallback. In SMS mode it passes mSmsPhone and mSmsCode, and otherwise mAccount and mPassword. The helper ignores both arguments and only calls LoginUtils.fetchDispatchUrl(loginCallback), so the name and the comment above the case describe an unregister that never happens. I rename the helper to fetchDispatchUrl with parameters account and password, and update both call sites and the comment. I keep the unused arguments rather than dropping them, so the call shape stays the same and this remains a pure rename. Whether those values are ever needed is a separate question. The onFailure parameter `decode` actually carries an error code sent as msg.obj with what 131076, so it becomes errorCode.

The typos in AccountValidator.checkPassword and AccountPrefs get the same treatment. Any other callers of unregisterCallback still need checking so nothing breaks. Tests should confirm that both login modes still reach the dispatch fetch and that failure messages carry the same object as before.